HyzqPage still overrides the old getter functions and imports GlobalHandler from its old package. The shared page base class now exposes the view model and view binding as properties rather than getter functions, and GlobalHandler has moved to a different package. The page should build against the updated base class and the relocated utility, so that it keeps working the same way.

HyzqPage currently overrides getViewModel() and getViewBinding(), and both return the lazy values viewModelLazy.value and viewBindingLazy.value. It also imports GlobalHandler from com.evtanix.android.util. The base page type now declares viewModel and viewBinding as overridable properties, so those function overrides no longer match anything. I will replace them with val overrides that use custom getters, each still reading from the same Lazy. A getter, not a plain initializer, keeps the first-access creation timing. Evaluating the lazies during construction could be too early for the page. The class already uses the viewBinding.llHyzqNodata syntax, and that keeps working unchanged.

The GlobalHandler import moves to com.evtanix.lib.utils. I still need to check that its API matches the old one for every call here. Other pages need the same migration, and so does any getViewModel() call site in subclasses. CollateralRollBase probably needs a look as well: "override fun getViewBinding() = ..." no longer matches the base, and it should be a val with a get(). A compile plus a smoke run of the page should confirm that the no-data view toggling still works.